When the full-screen timer alert is dismissed, the reminder screen it opens gets the reminder's title under "checked_list" instead of the name of the list the reminder belongs to. The wrong list, or none, ends up selected. Dismissing should land the user on the reminder's own list.

In TimerFullScreen.dismiss() both branches build an intent that puts reminder.getTitle() under the "checked_list" key, along with "_id". One branch runs when destroyed is set: it clears the "destroy" flag with commit() and starts ReminderActivity. The other hands the intent to ScreenNavigator.instance, if there is one. The comment even notes that the list screens read "checked_list" as the selected list name, so a title there can only match a list by accident. The fix is to send reminder.getLists() in both branches and to correct the comments so they no longer describe a title.

I'm keeping the key name rather than adding a new one. The receiving screens presumably already read "checked_list", and renaming it would mean changing them too. I still need to confirm that getLists() returns the type they expect, a single name and not a collection. A test should dismiss along each branch and check that the extra equals the reminder's list name and that "_id" is unchanged.